A driver whose real-name check is approved or under review, but whose car status is none of the known values (for example, no car at all), gets stuck on the splash screen at launch. Such drivers should be sent to the login screen, so every launch path leads somewhere.

At launch, the splash screen handles a saved driver session (loginType 3) whose real-name status is 1 or 2 by branching on isCarRenZheng. Status 2 or 3 opens MainDriverAct, 1 leads to a car page, and 4 opens AddEditCar2Act in "editCar" mode. Any other value skips all of these, so the intent never gets a target class, yet startActivity(intent) is still called on it. A stored driver without a car probably falls into this gap. The comment above the branch claims every path leaves this activity, but that does not hold for these statuses.

I'll add a final else that sends the user to LoginAct, and update the comment to say that any other status goes to login. I'm not folding unknown statuses into the status 1 car page, because that guesses at a state the server hasn't reported. Login is the neutral fallback and also covers future status values. A test should sign in a driver with approved real-name and no car, launch the app, and wait until LoginAct is on top.